The lifecycle test in AlibabaCloudRumTest reads the RUM config asset through a path that climbs out to a sibling directory named 002_rum. It breaks when the module is moved, renamed or built on its own. The test should find its config relative to the module it belongs to.

Right now startRunsThePublicApiAndStopEndsIt loads rum_android_config.json from "../002_rum/src/main/assets/". It then rewrites the JSON to put a tracing rule for 127.0.0.1 first, and writes the result to a temp file that gets served to the SDK. Unit tests probably run with the module directory as the working directory. So the "../002_rum" prefix only resolves when the module sits in a folder with exactly that name. That ties the test to the repository layout instead of to the module. The asset lives under the module's own src/main/assets, so a path relative to the module, "src/main/assets/rum_android_config.json", is enough.

I could load the file from the classpath instead. But assets are not on the unit-test classpath by default, and the file path keeps the change small. The build setup probably needs a look so the Gradle test task's working directory really is the module root. Other tests or build scripts that still point at "002_rum" probably need the same fix. The test should still show that the real bundled asset loads and that start and stop behave as before.